Every caller that configures an OptionPicker through its interceptor has to cast the view it receives to PickerView before it can call picker-specific methods such as setVisibleItemCount. The interceptor should hand callers the picker view already typed, so those casts go away and calls like the ones in AddInfoView read cleanly.

Today both the nation picker and the birth-address picker in AddInfoView pass setInterceptor a lambda that casts its argument to PickerView and then calls setVisibleItemCount(5). That cast exists only because the interceptor's callback hands over a general view type instead of the PickerView it actually configures. Changing each call site to cast more neatly would leave the problem in place. The better fix is in the picker library. The interceptor's callback parameter becomes PickerView, so the compiler checks the type and callers call methods on it directly.

That work happens in OptionPicker and its interceptor interface, and I still need to look at them. I must make sure the view passed at the call point really is a PickerView in every case. I also need to find other implementers or callers of the interceptor elsewhere in the project and update them. In this file, once both lambdas drop the cast, the PickerView import is no longer used, so it goes. A compile of all interceptor users is the main check that nothing still expects the old parameter type. A quick run should show five visible rows in both pickers.